Coroutine scopes across the app are typed with opaque names. N4.z is used in coroutine bodies like PrefetchMonths, and S4.c_2 in UI lambdas and launchers. Readers can't tell these values are coroutine scopes. They should be declared as kotlinx.coroutines.CoroutineScope everywhere, with no change in behaviour.

In PrefetchMonths, g casts its first argument to N4.z before passing it to j, and l casts this.scope to N4.z and keeps it in a local named coroutineScope. The name says coroutine scope but the type doesn't. The same mismatch shows up elsewhere: VenueSyncContinuation and FileOpenCoroutine cast to N4.z. Fields and constructor parameters in HomeToolbarLambda, StartSyncLauncher, LaunchRoleTask, InsetGroupContent, WorkspaceContent and ConversationBindingContent use S4.c_2. I'm switching all of these to the fully qualified kotlinx.coroutines.CoroutineScope rather than adding imports, which keeps each edit to the one spot.

The risk is that the casts are checked at runtime. If an object passed in doesn't actually implement CoroutineScope, the cast in g or l throws. I need to confirm the values these files receive really are CoroutineScope instances. Every caller of the changed constructors has to pass the new type, which probably means more files. A test should run the prefetch body and check it still completes with n4.z.a and loads the months of the seven dates for offsets -3 to 3 into loadedMonths as before.